The DI factory classes in the `di` package are written against placeholder packages: `injection.Factory`, `injection.NullChecks`, `provider.Provider` and `retrofit.Retrofit`. Those packages are not the libraries the project uses, so the factories need to be written against the real Dagger, javax.inject and Retrofit 2 APIs for the app's dependency graph to build.

Today `ServiceModule_ProvideConfigServiceFactory` implements `injection.Factory`, takes a `provider.Provider<Retrofit>`, and wraps the module call in `NullChecks.checkNotNull`. The other service, repository and database factories follow the same pattern. None of those packages is what the app actually uses, which is Dagger, `javax.inject` and Retrofit 2. So I point each factory at `dagger.internal.Factory`, `javax.inject.Provider` and `retrofit2.Retrofit`. The null guard becomes `Preconditions.checkNotNullFromProvides`, the check Dagger uses for a `@Provides` method that returns null.

The class bodies stay as they are. I only swap imports and the one null-check call, so `get()` and the static `provideConfigService` keep calling the module on every request. This has to be done consistently across every factory in the package. I will also grep for any remaining `injection.` or `provider.` imports. A test should build the component and confirm that a module returning null fails with Dagger's provides-method null error.